The Robolectric test harness's per-test "new process" reset clears the shared-preferences and EventBus singletons but leaves the messaging singletons in place. The IM client, push dispatcher, read-message manager and notice utility therefore carry state from one test to the next. A new messaging test class needs each test to start clean, as a freshly launched app would.

Today `AppRun.newProcess()` uses reflection through `reset` to clear two static singletons, `SharedPreferencesUtils.sharedPreferencesUtils` and `EventBus.defaultInstance`. It then grants the phone-state and storage permissions. The new `MsgJobsTest` logs in, receives pushes and reads the conversation list in each test. But `VPIMClient`, `PushMessageDispatcher`, `ReadMsgManager` and `MsgNoticeUtil` keep their static instances for the whole JVM. Without a reset, a second test would likely see the previous test's client, dispatcher state, read counts and notification bookkeeping. That gives wrong unread numbers, or listeners bound to a dead Application.

I'll reuse the existing `reset` helper, adding one call per singleton with its static field name: "instance" for three of them and "readMsgManager" for `ReadMsgManager`. These names need checking against each class, since a wrong name would probably make the reflection throw. The reset order probably doesn't matter, but I'll clear them before the permissions are granted, as the existing resets are. A test should run two message tests back to back and check that unread counts and notifications start from zero each time.